The shared utility classes used for looking up colours and strings, and for week and fiscal-year calculations, have been renamed across the project. FunctionWebBar still calls the old names, so it stops compiling as soon as the rest of the codebase moves over. The bar must be brought in line with the renamed helpers while behaving exactly as it does today. That means the same default period selection, including the "currentfascalyear" marker, the same highlight and grey label colours, and the same "all" fallback text. That keeps the build green and the screen unchanged.

Right now FunctionWebBar depends on two static helpers. ResourceUtils provides getColor for the label tints: c888888 as the idle grey and c5c7fff as the highlight. Its getString supplies the R.string.all fallback when no week option matches. WeekUtils.getCurrentFiscalYear is used twice in the initial period setup. The first use is inside a log line. The second replaces the "currentfascalyear" marker after the literal has been passed to setPeriod. The accompanying comment says that ordering must hold, and I'm not touching it.

The need comes from a project-wide rename. ResourceUtils is becoming ResourceHelper, with getColorValue and getStringOrEmpty in place of getColor and getString. The week helper's method is becoming getCurrentYear. Sibling files are moving the same way. FunctionWeb_YMDBar and the leave-message activities swap in ResourceHelper with the same method names. They also move ActivityStack to AppManager and ResponseSubscriber to LoadingSubscriber. This class uses none of those last two, so here it comes down to the import plus each call site. I'm keeping the edit to a mechanical substitution instead of, say, pulling the repeated colour pairs into a small local method. A method like that would be tidy, but it would mix a behavioural-looking refactor into a rename that reviewers should be able to skim. Matching the pattern used in FunctionWeb_YMDBar keeps the two bars easy to compare.

The call sites to cover are as follows. The onDismiss callback resets both labels to grey. The left-click handler highlights the left label and greys the right. The right-click handler does the opposite. The fallback block sets "all" on both rightText and the popup and takes the first week option's key as the data user id. Every one of these needs the new names, or the file won't compile with the old class gone. The log lines with the odd "skdlfjslf" text stay as they are, since they have nothing to do with the rename.

The edge cases are semantic rather than syntactic. I still need to look at WeekUtils and confirm that getCurrentYear returns the same fiscal-year value getCurrentFiscalYear did. The marker logic and the comment both speak of the fiscal year, so a plain calendar year would quietly change the default period around the fiscal boundary. Likewise, getStringOrEmpty probably behaves like the old getString for a valid resource id. I should still check that it doesn't alter what rightText shows. The same goes for what the popup receives through setRightText. I also need to make sure getColorValue resolves colours the same way, so the tints don't shift.

For testing, I'd pin down a few things. When leftPeriod is the "currentfascalyear" marker, the popup should end up with the current fiscal year as a string. Clicking left should tint left with c5c7fff and right with c888888, and clicking right should do the reverse. Dismissing should return both labels to c888888. When no option label matches, the right text should read the "all" string and the data user id should be the first option's key. Beyond that, the main check is that the module builds once the other renamed files land.